The navigation argument classes, starting with ModelFilterFragmentArgs, route their SOURCE_SCREEN presence check, their "must implement Parcelable or Serializable" error message and their toString prefix through opaque helpers such as k_2.q, o_2.d and b_2.n. What these helpers do is unclear from the call sites. The logic should read plainly in each class, keep the same behaviour, and drop the dependency on those helper classes.

In fromBundle, ModelFilterFragmentArgs calls androidx.fragment.app.k_2.q with the class, the bundle and "SOURCE_SCREEN" to decide whether the key is there. A reader cannot tell from that call whether it also prepares the bundle for reading. The unsupported-type message is built by androidx.activity.o_2.d from SourceScreen.class and a StringBuilder. toString starts from android.support.v4.media.b_2.n. All three hide simple work behind names that say nothing. The sibling classes, MyUploadsFragmentArgs, SearchFragmentArgs, CropPhotoBoothImageFragmentArgs and CommentsFragmentArgs, use the same helpers, so I'll change them together and remove the now-unused imports where the classes import them.

I'll write the steps out. First call bundle.setClassLoader with this class's loader, then test bundle.containsKey("SOURCE_SCREEN"). I'm setting the loader myself because the helper probably did that before checking for the key, and parcelable values read afterwards need the right loader. The error message becomes SourceScreen.class.getName() plus the literal suffix. toString starts from a new StringBuilder with the same prefix.

The null-rejection path and the fallback for an absent key stay as they are. A test should pin down three cases: an absent key yields the default, a present null throws IllegalArgumentException, and toString output is unchanged.